The olive editor code logs through `Logger2` and copies files through `FileUtils2`. These names are unclear, sit apart from the rest of the utilities, and make the logging and file helpers harder to find. Callers should use the plainly named `Logger` and `FileUtils` in `olive_editor.utils`, with unchanged behaviour and messages.

The `OLiveEditor` factory logs "do not support this mime type" through `Logger2.warn` when the mime type is not JPEG. `OLiveCreator`, `JpegOLiveWriter`, `JpegOLiveCreatorImpl` and `JpegOLiveEditorImpl` also call `Logger2` for warn, error, info and debug, and some of them call `FileUtils2` for `copyStream` and `fileLength`. The work is a rename at every call site: each import moves to `com.oplus.gallery.olive_editor.utils.Logger` or `FileUtils`, and each call keeps its tag, message text, level and arguments. The error codes returned next to these calls stay as they are.

I am not adding a wrapper or typealias that keeps `Logger2` alive, because a second name is what makes this confusing today. Every file that imports the old names has to move together, or the build breaks. Files I have not opened yet still need a search for `Logger2` and `FileUtils2`. The build compiling is the main check, though a test that the unsupported-mime path still returns null would help.